Saving an edited IR button from this editor no longer works with the reworked IR model, manager and persistence code. Saving should still replace only the chosen button, update the manager at once so the UI reflects it, and persist the new config in the background. An out-of-range index should still leave the stored config alone.

Right now `saveIrButtonConfig` builds the new button with `irConfigState.value.copy(label = label)`. It copies the current buttons with `irMgr.configFlow.value.buttons.toMutableList()` and replaces the entry only when `index` is in `buttons.indices`. It then calls `irMgr.setConfig(irConfig)` right away and launches `saveIrConfig(viewModel, irConfig)` in `viewModelScope` without awaiting it. The surrounding code has moved on. The manager now probably exposes its state as `config`, not `configFlow`. `copy` on the model types now probably comes from an extension in `com.torsavo.zaltavel.data.model` that has to be imported. The save step now lives in `app.gateway2` as `IrConfigSaver`.

I want the behaviour to stay the same and only the references to change. I copy the list with `ArrayList(...)` so it is plainly a fresh list and the manager's list is never changed in place. The index guard, the immediate `setConfig`, the fire-and-forget save and setting `selectedIndexState` all stay as they are. The other screen that calls `copy` on `IrButtonConfig` needs the same import. A test should check four things: a valid index replaces exactly one button, the manager's original list is left untouched, an out-of-range index stores nothing, and the saver receives the same config that was set on the manager.